Dialog and view helpers in the fensaza package are scattered and inconsistently named. The same job of styling a dialog window, getting its window, or inflating a row view is reached through JobManagerProvider under several different names (setupDialogWindow, setupDialog, H, obtainWindow, createDialogWindow, U), or through ViewUtils.styleDialogWindow. Call sites should use one clearly named set of dialog helpers, so adapters and activities read consistently and stay easy to maintain.

Right now this adapter styles its delete-confirmation dialog with JobManagerProvider.setupDialogWindow, fetches the sized window with JobManagerProvider.obtainWindow, and inflates row_user_pack through JobManagerProvider.inflate. Other screens reach equivalent helpers on the same class under different names, such as setupDialog, createDialogWindow, H and U, and UserStickerAdapter goes through ViewUtils instead. A class named for job management hosting dialog and inflation code hides what these calls do. I'm consolidating them: dialog styling becomes DialogUtils.setupDialogWindow, the window lookup becomes DialogUtils.getDialogWindow, and inflation moves to ViewUtils.inflate. Each of these keeps the argument order the old call sites already used.

In this file the import has to cover both DialogUtils and ViewUtils, so a wildcard on fensaza is simplest. Behaviour should stay the same. The caller still force-unwraps the returned window and sets MATCH_PARENT on both dimensions, and the flags stay false and true. Every other caller of the old names has to move too: PrivodorBase, AddUserStickers, PurchaseActivity and UserStickerAdapter, plus any files I haven't opened yet. I still need to check whether JobManagerProvider has other users before trimming it. A quick check should confirm that the delete dialog still opens full-screen on dialogbg and that rows still inflate without being attached to the parent.